The modify-password screens look up their views through opaque id constants such as Ids.P, Ids.Q and Ids.Z1. Nothing in the name tells a reader which widget is meant, so the code is hard to follow and easy to break. The ids should get descriptive names that say what each view is: the masked email text, its row, the confirm button. Behaviour stays exactly the same, and the email, phone and entry fragments should read consistently.

In the email modify-password fragment, the masked-email TextView is found by Ids.P. The row that holds it is shown or hidden by Ids.Q, depending on whether "qihoo_account_verify_email" is empty. The confirm button is Ids.Z1. The phone fragment has the same pattern with Ids.R and Ids.S, and it shares Ids.Z1 for its button. The entry fragment uses Ids.b2 and Ids.a2 and picks the next screen in onClick. None of these names says what the view is, so a reader has to match them against the layout by hand.

I'm renaming the constants where they are declared, not adding comments at each call site. Comments would drift from the code, and the short names would still sit in other places. The new names are maskedEmailText, maskedEmailRow and modifyPwdConfirmButton. Because both modify fragments share the confirm button id, both must move to the new name together. The Ids declarations, and whatever layout or resource setup feeds them, still need checking so that each new name keeps the same underlying id value. If two fields got swapped, the code would still compile but show or hide the wrong view.

Nothing else in the logic changes. The visibility branches and the email input wiring stay as they are, and so does the enter-key binding. A test should open the email screen with and without a default email. It should check that the masked row shows in the first case and the email input in the second, and that the confirm button is found and not null.